The red packet route needs two more destinations: an activity detail page opened with an order code, and the red packet center. Today callers that hold only the red packet route have no way to open either page, though the market module already offers both.

Right now RedPacketRouteImp opens the activity record page by starting RedPacketActivityRecordUnlockFragmentActivity, and it opens the record page through RedPacketRecordActivity. The RedPacketRoute interface is gaining goRedPacketActivityDetail(activity, orderCode) and goRedPacketCenter(activity). Its doc says the order id works like MarketRoute.goRedPacketActivityDetail, so this class has to implement both methods. The interface is also moving to nullable Activity parameters throughout, and the overrides here already take Activity?.

I won't start activities directly for the new pages. I'll delegate to AppRoute.market, which puts the detail and center logic in one place. The safe call on AppRoute.market means a missing market route just does nothing, while a null activity is passed on to the market route. The orderCode goes through unchanged, even when it is null. I still need to confirm that MarketRoute actually declares these two methods with matching signatures. A test should check that both calls forward their arguments to the market route and that a null market route causes no crash.